The editor's layers and its touch handling report image and crop rect changes to the bitmap callback in inconsistent ways. The touch listener even reaches for a differently named field and a different method than the image layer does. The callback contract should be a single, documented interface that every caller reports through the same way. That keeps crop, reset and undo paths consistent and lets the code build against one definition.

Today SingleImageLayer hands rect updates to its FinalBitmapCallback through onRectChanged in four places: the base reset, the reset after a gesture, and two message-handler cases, one of which maps the transformer's crop rect into image coordinates before reporting it. EditorTouchListener reads callback.finalBitmapCallback and calls onBitmapReady with the same three arguments. It is one concept under two names, and EditorCallback only exposes a bitmapCallback field. I'm defining FinalBitmapCallback as a single interface with onEditorInvalid, applyRect(imageRect, cropRect, animated), requestLayout, getFinalBitmap and releaseBitmap. Every rect report then goes through applyRect.

Keeping either old name would leave one caller mismatched. A name that says what the receiver does with the rects fits both the crop and the reset paths. In this file it is a pure rename. The animated flags stay as they are (false for the base reset, true elsewhere), and so do the null checks and the lastCropBound bookkeeping. Other implementers of the callback still need a look so that they implement applyRect. A test should check that a crop commit delivers the mapped image-space cropBound with animated true, and that the reset passes mBase as both rects with animated false.